SubNavigationItem still pulls its automation-locator helpers from the old a11y package, which the other components are moving off. The locator helpers should come from the shared app.a11y utilities so that automation tagging is consistent across the component library and keeps compiling.

Right now setupItem tags the item's container with a locator built from typeForLocator plus "_button". It does this through extension-style calls imported from a11y: bindAutomationLocator and normalizeLocator. The rest of the codebase is moving to app.a11y, and in the related components AutomationLocatorBinding.bindAutomationLocator is called as a regular function that takes the view and the locator string. So I'll import bindAutomationLocator from AutomationLocatorBinding and normalizeLocator from LocatorUtils, then call them as plain functions. Keeping the extension syntax probably won't resolve against the new declarations, so I won't try to keep it.

The locator value has to stay exactly as it is now: "${typeForLocator}_button", normalized, and bound only when container is non-null. The only thing that changes is the calling form. Whether LocatorUtils.normalizeLocator really accepts a String argument in app.a11y still needs a check. A test should confirm that the container gets the normalized locator for a sample typeForLocator, and that a null binding does not crash.